The game engine factory casts the clock it receives to GameClock, the narrower type, while the computer-opponent controller it builds expects a plain timing.Clock. The factory should accept any Clock the provider supplies, so wiring does not depend on the more specific type.

In the factory's get path, module and registry are resolved first. Then the value from clockProvider is cast to timing.GameClock, next to the casts for the event bus, rules and player factory. The object this factory builds for the computer opponent stores a timing.Clock, so the narrower cast is probably unneeded. It can also break: a provider that hands over some other Clock implementation would fail the cast at runtime with a ClassCastException. The fix is to cast to Clock and switch the import to match. I prefer that to changing the built object to take GameClock. That object only holds the clock, so tying it to one implementation gains nothing.

I still need to check that nothing later in this method calls a member that exists only on GameClock. If something does, that call has to go through Clock or be rethought. Other callers of clockProvider may cast in the same way and need a look too. A test should give the factory a provider whose clock is a plain Clock, not a GameClock. It should then confirm that construction succeeds and that the built object holds that same clock instance.